The view holders in the gallery still depend on a local `uc.Intrinsics` helper with cryptic single-letter methods `f` and `e` for null checks. They should use the standard Kotlin runtime null-check helpers instead, so the checks read clearly and don't rely on an unclear in-project class.

Right now `CreateAlbumHolder` imports `uc.Intrinsics`. It calls `Intrinsics.f` on the `mediaWriteAccess` constructor argument and `Intrinsics.e` on the result of `findViewById` for `R.id.cgallery_action_create_album`. From the messages passed in, `f` is probably the parameter check and `e` the expression-value check. The names say nothing about that, and it is unclear why the helper lives in a package called `uc`. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue`, which probably do the same job and say what they are.

I could inline plain `Objects.requireNonNull` calls. But keeping the same two-argument form with the existing message strings ("mAlbumCallback" and the findViewById text) means a plain swap with no change in behaviour. The other holders (`AlbumItemHolder`, `SelectableAlbumHolder`, `MultiPickerThumbViewHolder`) get the same swap. I still need to check whether anything else uses `uc.Intrinsics` before I can drop it. The build also needs the Kotlin stdlib available. A test should confirm that passing a null callback still throws, with the parameter name in the message.